Category icons are loaded from app assets on each row bind, but the stream opened for each icon is never closed. As the list scrolls and holders rebind, these streams leak. Every asset stream opened to draw an icon should be released once the drawable is built, including when loading fails.

Right now, when a row is not loaded from a URL, the bind code opens `current.getIcon()` through the context's `AssetManager`. It hands that stream straight to `Drawable.createFromStream` and keeps no reference to it, so nothing can close it. Any exception is caught and logged, and a recycled holder keeps its old icon. I want to keep that behaviour, including passing a null stream when the icon name is null. The only fix is to release the stream.

A try-with-resources around the stream fits best. It already sits inside a try/catch, the resource can be null (a null resource is simply not closed), and it closes the stream on both success and failure. Closing by hand after `createFromStream` would skip the close whenever decoding throws. I'm applying the same pattern to the image-select fragment's option buttons. The `AssetFileDescriptor` in the audio listener can also be closed once the player is set up; the player probably keeps its own copy of it. A test should check that a null icon still logs rather than crashing, and that a missing asset still leaves the previous drawable.